The PDF editing screen builds its share, save and tools bottom sheets through an older menu-builder API. That API is being replaced by a single unified builder, and the helper that builds these sheets no longer fits it. It also finds the scanner's temp folder through an accessor that is being renamed. The helper needs to move to the current menu and directory APIs without any visible change: the same entries in the same order, the same enabled and disabled states, the same tap handling, the same fully expanded sheets, and temp files cleaned up exactly as before.

Three menus are built here today. The share sheet and the save sheet use `BottomSheetMenu`: they set `expandFully`, push full-row pieces through `addItem`, and push `BottomSheetMenuItem` rows through `addListItem`. The save sheet also calls `addActionItem` for the two entries whose titles are passed explicitly, save-as-new and replace, and `addOption` with an enabled flag for the storage, cloud, Drive, email and JPG targets. The tools sheet uses `addGridItem` with no flag and `addSubMenu` for the link group. All three wire taps through `onItemClick` and open with `create().show()`. The unified builder collapses this into `add` for any item, `addItem`/`addItemWithTitle` for entries, `addGroup`, a `listener` field, an `expanded` flag and `build()`. The old names simply stop existing, so every call site has to move.

Most of the mapping is one to one. `addActionItem` takes a custom title, so it becomes `addItemWithTitle`, and the `saveAsNewEnabled` and `replaceEnabled` flags pass through unchanged. `addOption` becomes `addItem` with the same `false`. `addGridItem` has no enabled argument, and I assume its entries were always enabled, so each call becomes `addItem(..., true)`. I want to confirm that in the old builder before relying on it, because a wrong guess would grey out the whole tools grid. The new `addItem` takes its title from `menu.title()`, which is what the grid used before.

The page-size and compress rows are the awkward case. There is no list-item method any more, so I wrap each `BottomSheetMenuItem` in a `BSMenuEntry` myself and pass it to `add`. According to the new class comment, a `BSMenuEntry` takes one cell of the span-count grid while other items take a whole row. These two rows carry long labels with the size summary, so I need to check on a device that they still render acceptably at `spanCount = 4`. If they don't, that is a layout question for the builder, not for this helper. I could add a list-item shortcut back to the builder, but then there would be two ways to add the same entry, which is exactly what the unification is removing.

The dismiss listeners are attached through `menu.dialog` right after `show()`. That still works only if `build()` assigns the public `dialog` field the way `create()` did. The field is declared, but I still need to read the body of `build()` to confirm the assignment. The listener `PdfToolListener` is kept as it is; only the field name changes from `onItemClick` to `listener`. Whether it satisfies the listener's `ValueListener2` type needs a check. `BottomMenuHost` and `MenuRefreshCallback` also receive the menu, so whatever they call on it probably has to move to the new names too.

The temp cleanup on close keeps a `BackupNameParser.deleteFile` call for a document with no database record whose path contains the scanner temp dir. `getTempPath` becomes `getTempDirPath`, in line with other callers moving their directory lookups onto `ScannerDirectories`. Because the test is a plain substring `contains`, the new accessor must return the same directory string. A different root or a different trailing separator would either skip deletion or widen it, so I will compare the two implementations before switching.

Tests should pin the entries of each sheet, in order, with their enabled state. That covers the merge-open entry appearing only when more than one document is loaded, the Drive entry appearing only when the Drive package resolves, and save-as-new following the locked, target-file and new-file-disabled conditions. They should also check that a tap reaches the listener with the right `BSMenu`, that the link group expands, that the dismiss listener fires, and that only temp-dir files without a document are deleted on close.